App tests can't reach any picture the app loads from the image bucket. Goods label pictures and shop head pictures always come from the real bucket, so those paths go unexercised. The tests should serve these pictures from the local stub server and check that the app really fetches and uses them.

Today the test base starts the stub server once and sets ysb.server to the stub's address plus a hard-coded "/hct_android_web" path. That happens in a static block, so it runs before any app class reads the property. Picture addresses don't go through that property. ProductImageUrl builds them from OssKey's bucket name and endpoint, so a test can never serve a head or label image. I'm letting ProductImageUrl read a ysb.oss property and fall back to the bucket address when it is unset. I'm setting that property in the same static block, next to ysb.server, so no app class can read it before the value is in place.

Both paths now come from constants on StubServer, BASE and OSS, so the stub's routes and the test setup can't drift apart. The stub also has to serve /<id>/<style>.jpg under that OSS path.

The tests should cover two things. First, the login screen, with an account typed, replaces the local head with the one the host serves. Second, sharing a goods item attaches the label picture saved from the host.